The rule tree works on its own JSON object and array types and checks its own kind of condition. Condition filters, meanwhile, are evaluated against a separate context type. So the two cannot be used together without converting the JSON back and forth.

I want rules to resolve and collect directly over the same context that filters use, and to accept a filter as a rule's condition. The rule behaviour must stay as it is today: children applied in list order over arrays or nested objects, and parent results collected before children's.

Today `Rule` holds a `RuleCondition` and passes `JsonObject` through `resolve`, `collect`, `descend` and `collectMatches`. When the named entry is an array, `descend` walks it as a `JsonArray`. It takes each element with `getObject(i)` and runs every matching child on it in list order, so a later child sees what an earlier one rewrote. It then puts the array back under `ruleName`. Otherwise it takes the single nested object with `getObject(ruleName)` and applies the matching children to it. `collectMatches` walks the same shapes but only gathers results into a `MatchResult`. `collect` puts the rule's own results before its children's.

The gap is that `Context2`, the thing a `ConditionFilter` is evaluated against, is an empty class with no tie to the JSON the rules walk. Filters therefore cannot serve as rule conditions.

One option is to keep the rule-side types and convert at each `matches` call. The traversal code itself points away from that: conditions are checked on every element, inside both array and object branches, in both resolving and collecting. Converting at each step would copy or re-wrap the JSON everywhere. It would also make it unclear whether rewrites land in the tree the caller holds.

I would rather make `Context2` itself the wrapper around `JSONObject`. It gets `isArray`, `getArray`, `getObject`, `put` and `toJson`, with an array wrapper alongside it. Then `Rule`, its `Builder.condition`, and the resolver interface all speak `Context2` and `ConditionFilter`. The method bodies keep their shape; only the types move. The `ConditionFilter` signature needs a check: it must offer `matches(Context2, String, boolean)`. Every caller of `Rule.resolve` and `Rule.collect`, and every resolver implementation, has to move to the new types as well.

A few edge cases need care:
- `Context2.wrap` replaces a null object with a fresh empty `JSONObject`. So `getObject` on a missing or non-object entry yields an empty context that is not attached to the parent. I still need to look at whether the non-array branch of `descend` writes the element back; if not, rewrites on a missing entry are silently dropped.
- In the array branch, whether the element contexts share the array's underlying objects depends on the array wrapper's `getObject`, and that needs a look too.
- `getArray` on a missing key is only reached after `isArray` is true, so that path stays guarded.
- `put` turns a `JSONException` into an unchecked SDK exception rather than letting it escape as checked.

Tests should pin down the following:
- Resolving an array entry applies children element by element, and a second child sees the first child's rewrite.
- The resolved array ends up back under the rule's name in the returned context.
- A nested single object is resolved in place.
- `collect` leaves the JSON unchanged and returns parent results before children's.
- A rule whose condition does not match leaves the context untouched.
- A missing nested entry behaves predictably rather than throwing.